The template gallery adapter no longer builds against the project's reorganised helpers. The shared utility object has been broken up into top-level colour and font lists and a dp-to-pixel extension. The clock contract now lives in a different package, and clock designs expose their layout under a new property. The premium preference is read differently, and the music player views are constructed differently. I want the adapter updated to compile and behave as before, showing the same previews, sizes, colours, fonts and lock badge. Its listener and live clock list should also be reachable from the new Java Robolectric tests of the templates tab.

Today TemplateAdapter binds each template card by sizing two cards from an 86 dp base at a 9:16 ratio, with the outer card 14 dp taller. It builds a clock view from ClockDesigns and tints it from AppUtils.colorItems. It applies a typeface from AppUtils.iconItems and adds a sample music player for musicKind 0 to 3. Every clock view it creates goes into clockViews, and onViewRecycled stops that view and takes it back out. All of this leans on names that have moved. AppUtils is no longer the home of dpToPx, colorItems or iconItems. ClockContract is imported from clockface, but the interface now lives in clock. Clock designs carry their layout as design rather than config, and colour items give their resource as resId rather than through getColorValue(). So the file cannot compile, and the fix is mostly to follow those moves.

For sizing, I use the Int.dpToPx() extension in place of AppUtils.dpToPx. The numbers stay 86, 16/9 and 14, so card heights do not change. The preview dialog is getting the same treatment with its 120 and 20 dp values, so the two stay consistent. The colour and font branches keep their bounds checks: a colorIndex inside colorItems.indices tints the clock, and anything else falls back to white. The font is applied only when fontIndex is at least zero and below iconItems.size, and a null typeface still leaves the clock font untouched. Only the receivers change, to the top-level colorItems and iconItems.

The lock badge condition keeps its shape: a premium template shows the lock unless the user's status or that template's purchaseId says otherwise. The preferences object now exposes the general flag as the property isPurchased instead of isPremiumUser(). I mirror the dialog's update exactly, so the adapter and the preview sheet agree on when the lock shows.

The music player views now need to be created with an explicit null attribute set, as in MediaControllerView(context, null). I pass null in all four branches and keep the sample title, artist and 90-of-180 progress. The deferred relayout is a posted lambda that calls requestLayout on clock, row and frame. I replace it with a DispatchRunnable built from the holder, the number 10 and the template. That puts it in the project's dispatch scheme rather than an anonymous closure. I still need to confirm that DispatchRunnable's branch for 10 does the same three relayouts.

The rest is Java access. The new TemplatesTest is written in Java and reaches into the adapter. Its listener is currently private, and the list of live clocks is a Kotlin property. I make listener a @JvmField val and rename clockViews to activeClockViews, also as a @JvmField, so Java sees plain fields. The bind and recycle paths both go through holder.owner, so both must use the new name. Otherwise the old name would no longer resolve, and the adapter would not compile.

A test should open the templates tab and lay the RecyclerView out at a fixed size. It should then check a bound card: its clock sits in row, and its height follows the 86 dp rule. A known colour index should give that colour, and an out-of-range one should give white. The lock should show on a premium template the user does not own, and the expected player type should appear for each musicKind. Recycling a holder should also remove its clock from activeClockViews.